The LoaderTaskTest hangs or never finishes under Robolectric. The loader thread waits for the main thread to go idle, but the test's pumping of the main looper never runs idle handlers. The test should let the loader see an idle main thread and complete, as it would on a device.

Right now the test starts a thread running LoaderTask and then loops while that thread is alive. Each pass calls ShadowLooper.idleMainLooper() and joins for 20 ms. The loader waits for the main thread to become idle, which probably means an idle handler is registered on the main looper. Under Robolectric, idle handlers only run after a message has been processed. When the queue is empty, idleMainLooper has nothing to dispatch, so the idle callback never fires and the loader never moves on. A real device's main thread always has traffic, so this doesn't happen there.

The smallest fix is in the test only. I create a Handler on Looper.getMainLooper() and post an empty runnable before each idleMainLooper call. Every pump then processes at least one message, and that triggers the idle handlers. I prefer this to changing LoaderTask's idle wait, because the production behaviour is correct and only the test environment differs. I'll add a comment explaining why the no-op post is there. The existing assertions after the join stay as they are.